Network checks and toast messages across the app call the lesscode helpers through opaque names such as `NetworkLess.a()` and `b.a(...)`. Nobody reading a call site can tell what it does. We want every screen, starting with the splash privacy links, to call these helpers by their descriptive names. Toasts and offline warnings should behave exactly as they do now.

In the splash screen, the two clickable spans for the service agreement and the privacy policy each check `NetworkLess.a()`. When that is false they show "请检查网络状态！" through `b.a`, then go on to build the URL from the app name. The bare class `b` is imported from `com.jayfeng.lesscode.core`, so both the import and the calls give no hint of meaning. Settings, login, and the main and mine fragments use the same pattern, sometimes with the fully qualified `com.jayfeng.lesscode.core.b.a`.

I'm switching to `NetworkLess.$online()` and `ToastLess.$(...)` everywhere at once rather than adding a local wrapper. The library already exposes these names, so a wrapper would just add indirection. The condition and control flow stay identical: being offline only warns, and the page still opens. The import of `b` changes to `ToastLess`, and files that used the qualified form gain that import. I still need to check that the library version in use really provides `$online` and `$`. A quick check should confirm the offline toast still appears before navigation.